FreeVideosActivity, the free videos screen in the landing/subscribe area, is a plain AppCompatActivity. It is not part of the Hilt graph, unlike its neighbours such as GiftActivity and FreeVideosFilterActivity. It should become a Hilt entry point so it can receive injected dependencies and Hilt-backed view models the same way the other screens do. It also needs to launch cleanly under the Robolectric tests that cover these screens.

Right now the activity component interface in MyApplication_HiltComponents extends a long list of per-activity GeneratedInjector interfaces: DownloadedActivity, GiftActivity, LiveClassFilterActivity, FreeVideosFilterActivity and others. FreeVideosActivity is not among them. I am marking the activity with @AndroidEntryPoint and having it extend Hilt_FreeVideosActivity. That base class's inject() casts generatedComponent() to FreeVideosActivity_GeneratedInjector and calls injectFreeVideosActivity. The cast only succeeds if the activity component implements that interface, so the component declaration must import it and add it to the extends list. I place it next to GiftActivity_GeneratedInjector, where the other landing screens already sit.

The Dagger component implementation also needs a matching injectFreeVideosActivity override. The activity has no @Inject fields yet, so that override is empty. All of these pieces have to stay consistent. If any one is missing, the build or the cast fails on the first context-available callback. A test should build FreeVideosActivity with Robolectric and check that it sets up and shows its layout without a ClassCastException. The landing-page tests probably open it from a link or tile, and they should still resolve it as the target.